Three fields on AimeeConfig have names that don't match what they hold. A RequestConverter is stored as "httpConfig", a ResponseDecoder as "httpFactory", and a URL Filter as "pageViewFactory". Their getters and Builder setters carry the same misleading names. This makes integrators guess what to pass in, and it makes SDK code hard to read. The config API should name each of these after its role: request converter, response decoder, and URL filter.

AimeeConfig keeps three pluggable collaborators. The first is a RequestConverter; when it is null, AimeeSdk falls back to a new RequestBuilder over the config. The second is a ResponseDecoder, which AimeeSdk hands to GHttp through setCacheStore. The third is a Filter, whose accept(url) is checked in AimeeWebViewClient to decide whether to return true for a URL. The field names httpConfig, httpFactory and pageViewFactory describe none of this. "pageViewFactory" suggests something that builds page views, but the object actually filters URLs. The types themselves already carry the right vocabulary, so I'll rename the field, getter and Builder setter for each one to match its type: requestConverter, responseDecoder and urlFilter.

I'm renaming outright rather than adding new names beside deprecated aliases. The callers I know of are inside the SDK: AimeeSdk's GHttp setup and AimeeWebViewClient's URL check. I'll update both to the new getters and keep their logic identical. That means keeping the null-fallback to RequestBuilder and the null guard before accept(url). Any host app that calls setHttpConfig, setHttpFactory or setPageViewFactory on the Builder will stop compiling. I'll search the rest of the project and any sample or demo module for those names, and call out the break in release notes.

No behaviour should change. A small test should build a config through the Builder with each of the three set, and check that each getter returns the same instance. It should also check that each getter returns null when its setter isn't called, since AimeeSdk depends on a null request converter to pick the default RequestBuilder.